When a user saves and closes a document, the document can close before the save has actually finished. The same happens with "Save as": if the user backs out of the file browser without saving, the document still closes and unsaved work is lost. Closing should only happen once the document really has been saved, and never when "Save as" is cancelled.

There are two paths today. For "Save as", onActivityResult treats requestCode 4 as "saved" and calls closeDocument on the displayed document without looking at resultCode. A cancelled browser therefore closes the document anyway. I'll require resultCode == Activity.RESULT_OK. The file browser also has to report success with setResult(RESULT_OK) before it finishes, or nothing would ever close. Whether every other save-and-finish path in that activity sets the result still needs a look.

For a document that already has a filepath, the save method calls FileOpenSaveServices.saveFile with mStandardFilesystemOperationListener and never runs postProc. The closing step is either lost or runs out of order with the asynchronous save. When postProc is null I keep the plain call. Otherwise I wrap the standard listener, pass every callback through, and run postProc only in onSaveFileFinished. That way a filesystem or auth failure leaves the document open.

I chose to wrap the listener rather than change the shared one, because other callers depend on it. postProc has to be effectively final for the anonymous class. A test should check that a failed save never runs postProc, that a cancelled save-as keeps the document open, and that a successful save closes it exactly once.